Setting a password only works when it is short and plain ASCII. A long passphrase such as a 21-character one, or a short password containing a letter like "ö", cannot key the record cipher, so records cannot be encrypted or unlocked with it. Any password a user can type should work for encrypting, unlocking and later changing the password, and records must come back unchanged.

Right now AesCryptor.setKey pads the key string with '0' characters up to 16 characters when it is shorter, then hands key.getBytes() to SecretKeySpec. The check counts characters, but AES needs 16, 24 or 32 bytes. A 21-character password goes through unpadded as 21 bytes, which is not a valid length. "Möwe-7" is padded to 16 characters, but "ö" probably encodes to two bytes, so the key is 17 bytes. Both fail. Adding a character-count rule for 24 and 32 would not help; the only sound fix is to work on the byte array. I pad with '0' bytes up to the next of 16, 24 or 32 and cut anything longer at 32. Keys that worked before, ASCII under 16 characters or exactly 16, 24 or 32 bytes, map to the same bytes, so existing encrypted records should stay readable.

The test should pin down the full cycle in PasswordTest. It sets "correct-horse-battery", unlocks and checks that contents match the original. Then it changes to "M\u00f6we-7", confirms the old password is rejected and the new one unlocks, and checks that contents are still unchanged.